The list-screen base class has three abstract hooks with misleading login-flavoured names. They actually supply the list logic, the RecyclerView layout manager, and a login-required flag. Every subclass, GiftWallActivity included, has to guess what each one is for. The hooks should carry names that say what they provide, so the list screens are readable and easy to maintain.

Today GiftWallActivity overrides three hooks. loginOneKey returns buildLogic(). goPasswordLogin builds a three-column vertical GridLayoutManager. goPhoneLogin returns false. None of these has anything to do with one-key, password or phone login; the names simply lie about what the methods do. The same three overrides appear in BlackListActivity, RankActivity2, AlbumListActivity, FundingActivity, BePayActivity and other TDataListActivity subclasses. So the fix is a rename across the hierarchy to provideListLogic, provideLayoutManager and requiresLogin. The declarations in TDataListActivity and every call site inside it probably change too. Any subclass still using an old name would compile as a plain method and quietly lose its override, so @Override on each one is what catches a miss.

Bodies stay as they are. GiftWallActivity keeps its three-column grid, which the span lookup in initViews depends on. I'm renaming rather than adding wrappers around the old names, so there is only one set of hooks to override. A test should check that the gift wall still lays out three columns and that requiresLogin still returns false, so the screen opens without a login.